The comparison helpers our list models use have grown a mix of names for the same thing: isEqualTo, areEqualBy, areContentsEqual for plain fields, areImagesEqual, compareToValue. This makes the compareContentsTo and compareIdTo methods inconsistent and hard to review. The copy hook on RecyclerViewable is also a property named like the data-class copy(). I want one consistent vocabulary across all models, with exactly the same behaviour as today.

In this data class, compareContentsTo checks the two store order ids, currency, paymentMethod and pricePaid using ContentComparator's isEqualTo extension inside with(ContentComparator). compareIdTo checks only the two order ids. The copy member is an overridden property whose getter calls copy(), and a KDoc note has to explain that this resolves to the generated data-class function and not to the property itself. Other models reach the same checks through differently named calls, and some use areContentsEqual for plain equality. I am settling on areEqual for plain values, areContentsEqual for nested content such as images or a sponsor, areListContentsEqual for lists, and compareIntegers for ordering. I am also turning the hook into fun getCopy(), so the name no longer looks like a self-call.

ContentComparator needs areEqual in two forms: as an extension for with(ContentComparator) blocks and as a two-argument call. RecyclerViewable has to declare getCopy(). Kotlin callers that read .copy probably need updating and still need a look. Java callers already used getCopy(). Inside getCopy, copy() still resolves to the generated function, so the comment stays true. Tests should show that compareContentsTo and compareIdTo give the same results as before for equal and differing fields. They should also show that getCopy returns an equal but distinct instance.